On the camera plugin activity, the half-press/focus key (key code 80) works backwards. Pressing the key releases the shutter state, and letting go engages it. Pressing should begin the half-press and releasing should end it, so focus-then-shoot behaves as users expect.

Right now onKeyDown for key code 80 calls setShutterPressed(false). The key-up handler's case 80 is the one that calls setShutterPressed(true), guarded by event.getRepeatCount() == 0. So the press and release actions are swapped between the two handlers. Both handlers consume the event by returning true, so the swap is the whole bug. I will move the true call into onKeyDown and the false call into the key-up case. Flipping the boolean arguments in place would leave the repeat guard on key-up, where it makes little sense.

Keeping the repeat-count check on the down side matters. Holding the key produces repeated key-down events, and only the first one should engage the shutter. The release stays unconditional so the state always clears. Case 27, the shutter key, keeps its own handling and needs no change. A test should send a key-80 down with repeat count 0 and check that the shutter is pressed, send repeated downs and check nothing more is triggered, then send key-up and check the shutter is released.